The "Abgleich" batch match screen decides part of its list behaviour by whether the run is a cover run. It should instead follow whether the user has granted "Zugriff auf alle Dateien", so that sure hits of a tag check are written into the files whenever the app may write.

Right now MatchScreen computes `cover` from `AlbumCoverApplier.getMode() == EditTab.COVER` and passes it as the second argument of TrackListBuilder. That flag probably governs whether the list treats the run as one whose results land in the files. So a tag check started from an album ("Tags prüfen" then "Abgleich starten") is likely handled as non-writing even when the app holds all-files access. What really decides whether a file can be written is that storage permission, not the edit tab. I will pass `android.os.Environment.isExternalStorageManager()` directly and drop the `cover` local, since nothing else here uses it. The header still shows the mode label.

One edge case is a device without the permission. There the list should behave as before for a tag run and not claim saves it cannot make. I still need to check what TrackListBuilder does with the flag for cover runs. The test should start the app with all-files access granted and rescan the library. It then runs the album tag check and waits until "Anhalten" is gone. It should assert that the screen does not read "Gespeichert 0" and that the year tag in the MP3 file is 2021.